The widget's background refresh worker reports success as soon as the weather request is subscribed, long before any answer arrives. If the process is ended in between, WorkManager treats the work as finished. The next run is never queued and the widget's refresh loop quietly stops. The work should count as done only once the answer or the error has been handled.

Right now doWork calls getCrroDayDate, which subscribes to the request on Schedulers.io with results observed on the main thread. doWork then returns Result.success() at once. Only onParsingSuccess and onError enqueue the next OneTimeWorkRequest. So if the process dies after doWork returns but before either callback runs, WorkManager has recorded success and does not run the work again, and the chain breaks. The fix is to make doWork block until the observer terminates. I use a CountDownLatch of one: doWork awaits it after subscribing, and onCompleted and onError each count it down, with onError doing so after its enqueue.

I keep Worker rather than rewriting as a CoroutineWorker or ListenableWorker, because the Rx callbacks already mark the two ends. doWork probably runs on WorkManager's background executor while the callbacks arrive on the main thread, so the await should not starve the main thread. Some things still need a look: any path in getCrroDayDate that returns without subscribing, and whether an exception thrown in onNext reaches onError. The same change goes into the sibling workers. A test should check that doWork does not return before a terminal callback, and does return after either onCompleted or onError.